When a channel's alarm-out list has fewer entries than expected, checking whether IPC alarm-out 1 or 2 is enabled throws an uncaught exception instead of reporting "disabled". Both checks should return false whenever the requested entry or channel is missing, so callers don't crash on short configurations.

Both alarm-out checks call getChnAlarmOut().get(1) or get(2), pass the result to getChannelEnable with chn, and wrap this in a try that only catches ArrayIndexOutOfBoundsException. The .get(n) call suggests getChnAlarmOut() returns a List, probably an ArrayList. List.get reports a bad index with a plain IndexOutOfBoundsException, which is the parent of the array variant, not the array variant itself. So when the list has only one or two entries, the exception gets past the catch and reaches the caller. That defeats the intended "missing means disabled" fallback.

I will widen both catches to IndexOutOfBoundsException. ArrayIndexOutOfBoundsException is a subclass of it, so an out-of-range chn inside getChannelEnable still returns false as before, and a short list now does too. Adding size checks before each get would also work, but it repeats bounds logic in two places and does not cover chn. Nothing else needs to change. Tests should use a list with only entry 0 and expect false from both methods, a list with entry 1 but not entry 2 and expect false from the second check only, and an out-of-range chn and expect false.